When a video's title, publisher or ID contains characters such as "&" or "#", the player page opened from the video player screen gets a broken query string. Values then spill into other parameters or get cut off. Every value passed to the player should arrive intact.

Right now `playerPath` is built by concatenating query parameters into a local `playUnified.html` URL. Only `ytitle` goes through `encode()`, after `formatLurl` trims it. `ycode`, `ypub`, `nameinapp` and `lurl` are inserted raw. So a title like "Tom & Jerry" in `nameinapp` splits into a stray parameter, and a "#" ends the query entirely. Publisher names and category strings can hit the same problem, and the video ID probably never does, but encoding it costs nothing.

The fix is to apply the existing `encode()` extension to every value, keeping `formatLurl` first for `ytitle` and `lurl`. `urlParams` and the bare flags like `autoPlay` are already query fragments and must stay as they are. The page script probably decodes through standard query parsing, though that still needs a look. A test should check that a title with "&", "#" and spaces round-trips through each parameter. The `random()` call on an empty category list still throws.